In the ball-by-ball live score fragment, the four divider-line views for the last and second-to-last overs are looked up with explicit casts to View. Those casts add nothing and lint flags them as redundant. The view setup should read cleanly and produce no such warnings, while the fragment keeps behaving exactly as it does now.

In the view setup, view2ndLastOverHrizontalLine, view2ndLastOverVerticalLine, viewLastOverHrizontalLine and viewLastOverVerticalLine are each assigned the result of view.findViewById with a cast to View. findViewById already returns a View, or with the newer generic signature it infers the target type, so casting to View changes nothing at runtime. It is just noise and a redundant-cast warning. I drop the cast on those four assignments only. The neighbouring casts to FrameLayout and HorizontalScrollView, such as frame2ndLastOver and horizontaScrollLastOver, are narrowing casts that still matter under the older non-generic signature. Which signature the project compiles against still needs a look, so I leave those alone rather than widen the cleanup.

The fields are probably declared as View, so no declarations or other code need to change. The field names keep their existing spelling ("Hrizontal"), since renaming them would reach beyond this tidy-up. There is no behaviour to test. A successful compile and the fragment still showing its over separators are enough to confirm nothing changed.